The fiber port glyph in the functional view doesn't work yet. Fiber graphers build their line-in and line-out ports with it, but every member beyond the constructor throws UnsupportedOperationException("gap"): dispose, getEntId, getGraphChildren, getGraphKey, getGraphName, getGraphParent, getType, safeRotate and setPos. The constructor also ignores its parameters. So drawing, moving, rotating or disposing a fiber's ports fails. A fiber port should act exactly like an ordinary functional port.

At the moment FunctFiberPortGraphic implements IViewGraph directly. Its constructor takes an SvgParams and drops it, and every interface method throws "gap". So nothing that touches a fiber port works: asking for its key, name or parent, positioning it with setPos, rotating it with safeRotate, reading its type, or disposing it. The doc comment says nothing about fiber ports behaving differently from other functional ports. That makes FunctPortGraphic the natural base, which is what the other classes in this set do. FunctBandCardGrapher now extends ViewCardGrapher, and FunctTxpPpmCardGrapher now extends FunctCardGrapher, each keeping only what really differs. So I'll make the fiber port extend FunctPortGraphic, with a single constructor that passes the params to super. I won't fill in nine separate method bodies, because they would only copy what the base port already does.

I still need to check that FunctPortGraphic has a public or protected constructor taking SvgParams. I also need to check that callers which cast to FunctFiberPortGraphic or IViewGraph still compile, which they should, since the base probably implements IViewGraph. The imports for Rectangle2D, IViewGraph and SvgTypeEnum are no longer needed once the overrides go. A test should build a fiber port from params that a FunctFiberGrapher would pass. It should then check that getGraphKey, getGraphName and getType match a plain FunctPortGraphic built from the same params, and that setPos, safeRotate and dispose run without throwing.